Events inserted into the Android calendar get wrong or unrecognized time zone values. The code writes the English display name of the device zone, such as a long human-readable name, where the calendar provider expects a zone ID. The owner account of the created calendar is also written as a boolean instead of an account name. Events should carry proper time zones, and calendars should have a real owner.

When inserting an event with the V14 API, CalendarProvider fills timeZoneColumn and endTimeZoneColumn with TimeZone.getDefault().getDisplayName(Locale.ENGLISH). That yields something like a spelled-out name rather than an Olson ID like "Europe/Berlin". The calendar provider parses these columns as zone IDs, so a display name probably gets rejected or treated as an unknown zone. That can shift event times or cause insert failures. The fix is to store timeZone.getID() in both columns and update the comment that claims the English display name is used. A display name also loses daylight-saving identity, so the ID is the only correct choice. Locale may become unused afterwards, and its import needs a check.

While in this file, I see that calendar creation puts the boolean true into ownerAccountColumn. That column is an account string, and ACCOUNT_NAME is the value that belongs there, so I use it. A test should insert an event and assert that the stored EVENT_TIMEZONE and EVENT_END_TIMEZONE equal TimeZone.getDefault().getID(). It should also assert that the created calendar's OWNER_ACCOUNT equals ACCOUNT_NAME.